The category and year-filter popups in ZclxActivity are built, shown and dismissed through QMUI classes and methods with unclear one-letter names (`b`, `c`, `d_2`, `a_4`, `a()`). Nobody can tell what each call configures, and the code does not match the QMUI API the project is meant to use. The activity should create, show and dismiss both popups with QMUI's own public names. Behaviour must not change: same border, shadow, offset and dimming, anchored to `tv_filte` and `tv_cate`, and dismissed by the close button or by picking a category or year.

Today the activity keeps two nullable popup fields, `filterPopup` and `categoryPopup`, typed as QMUI's `b`. Each is built by a fluent chain that starts at `c.a(activity)` and continues with `b(false)`, `f(1)`, `c(true)`, `i(d_2.a(activity, 0))`, `a(0.2f)` and a final `b(view)`. The popups are shown from the click listeners on `tv_filte` and `tv_cate` through `a_4(anchor)`. They are closed through `a()` in three places: the category close image, the category item click, and the year tag click. None of these names says what it does, so the code can't be read or kept up against QMUI's documented API.

I read each call by its position and argument type. `c.a(activity)` is the popup builder entry point, which is `QMUIPopups.popup(activity)`. `b(false)` maps to `removeBorderWhenShadow(false)`, `f(1)` to `borderWidth(1)`, `c(true)` to `shadow(true)`, and `i(...)` to `offsetX(...)` with `d_2.a` being `QMUIDisplayHelper.dp2px`. `a(0.2f)` maps to `dimAmount(0.2f)` and the closing `b(view)` to `view(view)`. The field type becomes `QMUIPopup`, `a_4(anchor)` becomes `show(anchor)`, and `a()` becomes `dismiss()`. These mappings are inferences, so before I rely on them I want to check each one against the QMUI version the project builds with. A wrong guess here would quietly change the border or dimming instead of failing to compile.

I considered adding typealiases or small extension functions that keep the old names alive and forward to the real API. That would shrink the edit, but it would keep the unreadable names in this file, and that is the actual problem. Calling the real builder directly is clearer, and it keeps the same argument order, so the two popups stay configured the same way. I also keep `dp2px(activity, 0)` rather than dropping the offset, even though it is zero. That way the port stays one-to-one, and anyone who later wants a real offset has an obvious place to set it.

The edge cases are mostly about timing and nullability, and none of them change. The click listeners still use `?.`, so a tap before the popup is created does nothing instead of crashing. The category item click still uses `categoryPopup!!`. That is fine because the adapter's listener is only reachable once `initCategoryPopup` has assigned the popup. Neither init method's call order nor the rest of the year-click handler changes: it sets `tv_filte.text` from `yearOptions()[position]`, dismisses, then reloads. The empty click listener on the loading overlay stays.

One behavioural difference affects tests. The screen test now looks the `TagFlowLayout` up by `R.id.mFlowLayout` inside the popup window's `contentView`, instead of casting `contentView` directly. So after this change the view handed to `view(...)` is probably wrapped in a container, and callers must not assume the popup's root is the supplied layout. Any other code that casts `contentView` this way needs a look too. Other screens probably use the same cryptic builder chain and should be ported the same way, which I still need to search for.

The test should open the filter popup by clicking `tv_filte`, find the flow layout by id, and assert that the year options are exactly "全部", "2021", "2020", "2019". It should then click one year tag and check that the popup is dismissed, that `tv_filte` shows the chosen text, and that data reloads. A matching check on the category popup's close button and item click would cover the `dismiss()` paths.